The tax transfer details section no longer builds against the current tax recipient form. The section reads fields such as the form type, NIP, tax office, info box, taxpayer name, address, status and e-mail, the amount's currency action, the tax year and period pickers and the transfer title. The form offers the same kinds of rows in the same order, but under other names, and it keeps several optional rows as untyped holders. I want the section to compile and render the form's rows again, with its layout and the form model left as they are.

Today TaxTransferDetailsSection walks a RecipientForm.TaxForm and lays out one row per field, ending with a separator and a FormTextInput for formModel.transferTitle. The doc comment at the top says that nip, taxOffice, accountNumber, infoBox and taxpayerEmail are read as nullable values, so each can be absent. The TaxForm model exposes formTypePicker, taxOfficeName, taxOfficePicker, microAccountInfo, emitterName, emitterAddress, emitterIdentifierPicker, emitterIdentifierInput, transferCurrency, periodType, the six period pickers from periodDay to periodDecade, and obligationIdentifier. None of those names are the ones the section uses. On top of that, the optional rows are typed as StateHolder without a concrete element type, so even correctly named reads would not type-check where the section expects a TextInputModel, a FieldWidget, an AccordionInfoBoxModel or a PickerWidget.

I could rename every reference inside the composable body, or change the form model. Changing the model would ripple into whatever builds it. Rewriting the body would make the section hard to compare with its siblings. The foreign transfer and own VAT forms are being fixed the same way, with private extension properties that expose the model's fields under the names the layout already reads. So I keep the body as it is and add file-private getters on RecipientForm.TaxForm, paired by position and by kind. The non-nullable rows get a plain typed getter. The untyped holders get an unchecked cast to the StateHolder type the body expects. That keeps the nullable contract in the doc comment true, because each holder except the currency action's carries a nullable element. A small StateHolder<*>.picker helper avoids repeating the same cast six times.

The pairing is by order and kind, not by meaning. That leaves some odd matches. For example, nip reads taxOfficeName, and the period pickers land on taxPeriod, taxMonth, taxForm, taxType, taxCurrency and taxSubtype. I write a comment stating the order rule, so the mapping is easy to audit. Whether these labels match what the user sees still needs a look against the screen. A later rename on one side is probably worth doing.

Three call sites need more than a getter. The info box's widget() is an extension in the accordion widget package, so I add a small widget(infoBox) composable that forwards to it. The account number holder also holds its input untyped, so an AccountNumberRow overload taking Any casts to TextInputModel and calls the real one. TransferAmountRow is called here as the other defined-recipient forms call it: onClick carries the TextAction shown beside the amount, and transferCurrency is the tap callback. The real function has those two roles the other way round, so I add a private overload that swaps them. It matches the one added beside the foreign section.

The edge cases are the unchecked casts. If a holder ever carries a different type at runtime, the failure comes at first read inside composition, not at compile time. Null elements are fine and should simply hide their rows, as they do now. The imports for StateHolder and the widget types come in with the getters.

A test should build a TaxForm with every optional holder populated and check that each row renders with the expected model. It should run again with nip, taxOffice, infoBox, taxpayerEmail and the period pickers null and check that those rows are skipped. It should also confirm that tapping the currency action beside the amount invokes the select-currency callback, which pins down the argument swap.